The banner topic contract in the banner package is named BannerView2, but there is no other variant beside it. The "2" suffix tells readers nothing, suggests a first version that they might go looking for, and sits badly in class declarations and type checks across the home-screen banner code. I want the interface to have a plain name, BannerView, with its methods and behaviour left as they are. The container and every view that takes part in banner rotation and stats reporting should use that name, and the build should keep working.

The container (LemonBannerView) treats its header and bottom views loosely. It accepts any View, and in several places it checks `instanceof BannerView2` before casting:
- in the header-binding path, it calls bindTopics with headerTopics;
- in release(), it calls stop() on both header and bottom;
- where it adds the bottom view, it calls bindTopics with bottomTopicList;
- in the static create factory, it pushes the refer string into both views through setRefer.

The interface itself declares bindTopics, setRefer and stop(), and its doc comment describes a view that shows banner topics and reports stats under a refer. Nothing about it is a second version of anything, so the suffix is just noise.

I am doing a straight rename of the interface type to BannerView, not a wider rework. One option would be to tighten the container's parameters from View to the interface and drop the instanceof checks. I am not doing that. The checks exist so that plain Views can still serve as a header or bottom view, and changing that would alter behaviour. All the checks and casts stay in the same places with the same calls; only the type name changes.

Other files have to change in step with this:
- the interface file, whose declaration is renamed;
- HomeBottomBannerView, HomeStoryHeaderView and DefaultBottomBannerView, which implement it and import it by name.

Before I finish I still need to search the project for any other reference to BannerView2, such as other implementers, layout XML, or keep rules. I also need to make sure nothing named BannerView already exists in that package, because that would clash.

No runtime logic changes, so the check that matters is mostly that everything compiles. A useful test would pin down the container's dispatch:
- build a LemonBannerView through create with a view implementing BannerView, and assert that setRefer receives the refer;
- assert that bindTopics is called for both the header and bottom slots;
- assert that release() reaches stop() on both views;
- also pass a plain View in each slot, to confirm it is still accepted and simply skipped.